The two copies of the digit-padding helper in Sc_timer_2 are named padDigitsA and padDigitsB. Their companions are padDigitsAProc, padDigitsBProc, padDigitsBThunk and getPadDigitsBProc. The letters say nothing about what separates the two copies. One is bound to p$func_number only when the form runs in the REPL. The other is the build copy that $define binds through a thunk. Anyone reading run() or the frame's dispatch has to trace selectors to find out which is which. The names should state each copy's role, with no change in behaviour.

Today the class keeps two one-argument ModuleMethods for the same padding logic. Both are created with arity 4097 on frame1, at selectors 20 and 21, and a zero-argument one sits at selector 22. In run(), when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, p$func_number is bound directly to padDigitsAProc. Otherwise padDigitsBThunk is queued through addToGlobalVars. On the frame side, selector 22 returns getPadDigitsBProc(), and apply1 sends 20 to padDigitsA and 21 to padDigitsB. Each copy walks "0" through "9" with yail$Mnequal$Qu and stores the padded result into g$func_number.

The problem is naming only. "A" and "B" hide the one fact a reader needs: A is the REPL binding and B is the copy the non-REPL path reaches through $define. The field comment already has to explain this in prose, and the Javadoc on padDigitsB describes itself in relation to padDigitsA. That is a sign the names are not carrying their weight.

I could merge the two copies into one method, since their bodies match apart from their SRC signatures. The second copy uses its own SRC_16 to SRC_25 signatures, though, and those probably feed source locations in runtime error reports. Merging would change which locations get reported, which is a behaviour change I don't want here. So I'm renaming only. The build path is the normal one, so its copy becomes plain padDigits, with padDigitsProc, padDigitsThunk and getPadDigitsProc to match. The REPL copy becomes padDigitsRepl with padDigitsReplProc. Selectors 20, 21 and 22 keep their numbers and arities, so the frame dispatch still lines up.

Several other places have to change in step. The static field declarations and their Javadoc need updating. So do both branches in run() and the construction of the three ModuleMethods. The Javadoc on the second should describe it as the build copy of padDigitsRepl. The frame class must call getPadDigitsProc in apply0 case 22, and padDigitsRepl and padDigits in apply1 cases 20 and 21. One more comment needs attention: the one on the number-only text box that starts at "00". It names padDigitsA as producing the two-digit form. I'll point it at padDigits instead, because both copies produce that form and the build copy is the one normally in play. Any other references, such as comments or reflective lookups by name, still need a search across the project.

There are few edge cases in a pure rename. The main risk is a mismatched pair of names between the two files, which the compiler would catch. A subtler risk is swapping which method sits behind selector 20 versus 21. That would compile cleanly but quietly attach the wrong SRC signatures to REPL errors. I'll check that 20 stays with the REPL copy and 21 with the build copy.

A test should pin down behaviour on both paths. With the REPL flag set and with it false, calling p$func_number with "7" should return "07" and leave g$func_number as "07". "12" should come back unchanged. A check that the thunk at selector 22 returns the same object as the build-copy procedure would confirm the $define wiring survives the rename.